The field names in WeatherPageViews do not match the views they hold. Each field is bound to a layout view that does something else. The banner ad container is stored in detailContainer. The top and bottom native ad containers are stored in hourlyContainer and dailyContainer. The details temperature and unit views are stored in weekText and moonText. This makes the lock screen binding code in LockScreenPagerAdapter misleading and easy to break. Every view field should be renamed after what it actually holds, with no change in behaviour.

WeatherPageViews is a plain holder. Its only final field is pagerAdapter, and every other view reference stays null until LockScreenPagerAdapter binds it with findViewById. The field names have drifted away from their bindings. detailContainer gets ll_ads_banner_lock_screen and is passed to AdViews.showAd with WeatherState.bannerAd. hourlyContainer and dailyContainer get ll_native_adview_lock_top and ll_native_adview_lock_botton and receive the native ads. In the details section, weekText, moonText, precipitationText, cloudText, noteText, airQualityText and sourceText are bound to the details temperature, unit, max, min, wind, wind speed and summary ids. Anyone reading the binding code is misled about what each view is.

I plan to rename by binding, not by the old intent. The ad containers become bannerAdContainer, topNativeAdContainer and bottomNativeAdContainer. The details views become detailsTemperatureText, detailsUnitText, detailsMaxText, detailsMinText, windDirectionText for tv_wind_details, detailsWindSpeedText and detailsSummaryText. I will also rename the remaining fields to what they display: clock, AM/PM, unit, address, cloud cover, summary, thumbnail icon, and hourWeatherList. I also considered moving the views to match the names, but that is riskier: it would change which id feeds which value.

Some names get reused for other purposes. precipitationText used to be the details max view and now replaces loadingText. sunriseText, sunsetText, feelsLikeText, dateText, temperatureText and humidityText keep their names but move position. Every binding and every read of these fields in LockScreenPagerAdapter has to be checked one by one. A missed site will still compile but write to the wrong view, and that includes the parts of the adapter beyond the ad and details blocks. Types stay the same, so the compiler will catch removed names but not reused ones. A test should inflate a page and check that each renamed field points to its expected layout id, with special care for the reused names.